When a screen hosting the video player and its controller closes, the controller keeps holding on to things. The battery broadcast receiver stays registered, the timer thread that drives the progress clock keeps running, and the orientation sensor listener stays attached. Turning orientation tracking on a second time also appears to add a second listener. Closing the host should release all three, with no extra call from the app, because library callers such as a plain Activity never make one. Enabling orientation tracking repeatedly should leave exactly one listener.

The controller is set up by constructing a VideoPlayer in a host Activity, and it then registers for ACTION_BATTERY_CHANGED, starts a java.util.Timer for the clock, and can listen to the accelerometer through setUseOrientationEvent. Nothing I can find ties these to the host's life. After the host is destroyed, the receiver probably remains on the application context, the Timer thread stays alive, and the sensor listener is never removed. Each screen opened and closed leaks one of each. Calling setUseOrientationEvent(true) twice most likely registers a second listener rather than reusing the first.

I want the release to follow the view's own lifecycle, not an explicit release method. The existing tests build the host the way a caller would, and such a caller has no reason to call cleanup. The likely hook is the view leaving its window, but I still need to check that this happens when Robolectric takes the activity through pause, stop and destroy. The orientation setter should be idempotent: it should register only when no listener is already registered, and it should unregister on false or on teardown.

To test this, play() has to keep the ActivityController in a hostController field, because the test drives pause().stop().destroy() and cannot do that from the bare Activity. Robolectric's SensorManager has no accelerometer by default, so the test adds one through ShadowSensor. Otherwise the listener count would prove nothing. To find the clock, I snapshot Thread.getAllStackTraces() before calling play and collect the new threads whose names start with "Timer-". That is the default naming for java.util.Timer. Filtering against the snapshot keeps threads from other tests out of the count. The test expects exactly one.

Before closing, the test checks for one sensor listener after two calls to the setter, and one battery receiver. After the host is destroyed, it checks for zero receivers and no listeners. It then joins the clock thread for up to 1000 ms and asserts that the thread is no longer alive. Cancelling a Timer lets its thread exit, but not instantly, so the join with a timeout avoids a flaky check. The receiver count uses PlayTest.batteryReceivers, a package-visible static helper that filters the application's registered receivers by ACTION_BATTERY_CHANGED. PlayTest uses the same helper to confirm that FullVideoActivity gives up its receiver when it is destroyed.